In the player's subtitle dialog, picking a subtitle should leave a visible mark on the row in use, both in the Online list (downloadable results) and the Offline list (copies saved on the device). Today the record of the current pick lives in loosely named static fields that the lists do not share cleanly. The shared row-click callback also has a subtitle-specific name even though non-subtitle lists use it. Both lists should highlight the active subtitle.

Right now `onSubtitleSelected` hides `progressOverlay` at once. It then posts a runnable that, per the comment, runs 500 ms later. That runnable makes `playerView` focusable, builds `displayTitle`, and copies the subtitle's language into `SubtitleAdapter.languageType`, its rating into `SubtitleAdapter.languageRating` and its file into `SubtitleSelection.fileName`. Those names do not say they mean "the one in use". The file name also sits in a class that is separate from the list that needs it. I'm splitting this by list. The Offline adapter marks a row when both language and rating match, so it keeps `selectedLanguageType` and `selectedRating`. The Online adapter subclasses it and marks a row by file URL, so `selectedFileName` moves onto that subclass.

The callback on `IndexCallback` becomes `onItemClick`. `ItemClickListener` and `StreamCursorAdapter` call it for rows that are not subtitles, so every implementer and caller probably still needs checking so the build holds together. Until something is chosen, the selection fields are null. `equals(null)` returns false, so no row is marked. A test should click an Offline row and check that only rows with that language and rating are highlighted. It should also click an Online row and check that the highlight follows its URL.